On the chart screens reached from the red and black tiles, if the first page of a list fails to load (the user sees "获取失败"), pulling up to load more does not bring rows back. The list stays empty. Pulling up after a failed first load should fetch and show the list, as it should on other list screens.

Right now, when the first page of the red or black chart fails, the user gets the "获取失败" toast. A pull-up on the refresh layout afterwards probably asks for the next page, as though page one had arrived, or leaves the RecyclerView without anything to show. So the list never fills in. I suspect the paging counter moves forward even when the request fails, or the load-more path assumes an adapter already exists. The fix should treat a failed first page as not loaded, so the next pull-up requests page one again.

The test walks both tiles, layout_red and layout_black, in one loop, and resets ShadowToast before each so the toast check reads that pass's own toast. It signs in as NEW and uses openFailing on the "charts" table to make the first load fail. Then it pulls up on R.id.refresh and waits until rv_red or rv_black has rows. Because waitFor now fails if the main thread crashes, a null adapter on load-more shows up as the app crashing instead of only as a timeout.